The launcher screen has almost no automated coverage: the only check is that the tip of the day from the server appears. The behaviours people touch every day are unguarded. Each of the nine launcher buttons should open the matching page. Logging out should ask for confirmation, clear the saved session and profile, and flip the button back to "login". Pressing back twice within two seconds should exit, but a slower second press should not. Push registration should happen on the first start only. We want tests that lock these in so a regression shows up before a release.

The launcher test class currently builds the activity once and waits until the tip text view matches the first entry in the fake server's "tips" array. Nothing covers the buttons, the logout flow, the back-button exit or push registration, even though these are the launcher's main jobs. I'm adding one test per behaviour and reusing the helpers the shared test base already provides for the tip test and elsewhere: login(), prefs(), idle() and waitUntil().

For navigation, I list the nine button ids in their page order: bt_login, bt_happennigs (that is the id's actual spelling), bt_information, bt_my_workout, bt_my_profile, bt_challenge_board, bt_coupon, bt_lucky_draw_booking and bt_social_feed. I click each one in turn and take the next started activity from the shadow. The intent must target VMenuStyleActivity and carry REQUEST_FORM equal to the button's index. A single loop keeps the test short, and a wrong mapping fails with the index that broke.

The login button behaves differently once a session exists, which makes it the interesting case. After login(), its label should be the logout menu title. Clicking it must not start an activity; it should raise an AlertDialog instead. I press the positive button and idle the looper. Then I check that "prekey_sessionId" and "prekey_profile" are gone from prefs, that the latest toast reads "You had logout!!", and that the same Button instance now shows the login string. Checking the same instance confirms the screen updates in place rather than only after a restart.

Back-to-exit has a timing edge that I want pinned. The first press shows "Please click BACK again to exit". I then advance the main looper by 2100 ms, just past the two-second window, and press again. That press must not finish the activity, because the window has expired and it only re-arms the prompt. A third press right after it does finish. Using idleFor on the main looper avoids real sleeps and keeps the test deterministic.

The GCM test is a negative check, so it is the weakest. I start the activity, wait until "prefkey_gcm_regid" is stored, overwrite it with a sentinel, and start the activity a second time. Registration probably runs off the main thread, so I sleep briefly and idle before checking that the sentinel survived. A short sleep cannot strictly prove that nothing ran later, but a second registration that overwrites the value would usually show up.

Writing these alongside tests for VMenuStyleActivity and the push receiver turns up one real defect in the receiver. Its foreground check calls taskInfo.get(0) without first checking whether getRunningTasks returned anything, so an empty list would make that lookup fail. I'm making it return false in that case, which treats the app as being in the background. The receiver tests should exercise both the empty-task case and the case where the app is in front. The launcher tests themselves need no production change beyond that.